The support screen's view contract accepts a phone list whose entries may be null, so every implementation has to guard against nulls itself. The view should instead receive only real phone entries, so implementations can render them directly without null handling.

At present `showPhones()` in SupportPresenter calls `loadPhones()` and, when the result is non-null, hands the list straight to `view.showPhones`. The view interface declares that parameter as `List<SupportInfoDto.Phone?>`, and the empty default implementation matches it. The list from `loadPhones()` can carry null elements, and that nullability leaks into every view. I want the view contract to take `List<SupportInfoDto.Phone>`. The presenter will drop null entries with `filterNotNull()` before the call.

I filter once in the presenter and do not tighten whatever `loadPhones()` returns, because that source probably reflects nullable DTO data and may have other callers that still need a look. The existing behaviour stays as it is: when nothing is cached, the view is not called at all. A list made only of nulls now reaches the view as an empty list. Every implementer of the view, probably including HelpActivity, needs its override signature updated. A test should check that nulls are stripped while order is kept, that an all-null list gives an empty call, and that a null cache gives no call.